This fragment calls the analytics tracker and the tab layout through short, unclear names such as `i`, `f.c`, `a(...)` and `c(...)`. These are not the published names in the analytics and design-support libraries, so the code is hard to read and probably won't build against them. It should use the libraries' public API while keeping the same behaviour: it reports the "TalkshowContainer" screen and puts an icon on each of the two tabs.

In onCreate the fragment gets the tracker from the PakistanCurrentAffairs application. It sets the screen name to "TalkshowContainer" and sends a screen-view hit, but does this through the type `i` and the builder `new f.c().a()`. After tabLayout.setupWithViewPager it calls `tabLayout.a(0).c(tabIcons[0])` and the same for index 1. From where they are used, these are clearly the tracker, the screen-view builder, the tab lookup and the icon setter, but under names a reader can't check against the library. I will use Tracker with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), and getTabAt(n).setIcon(...). Neighbouring fragments use fully qualified HitBuilders inline. Since this file already imports the analytics classes, I'll import HitBuilders and Tracker instead.

Behaviour must stay exactly the same. The screen name string is kept. The icon calls still come after setupWithViewPager, because getTabAt returns null until the tabs exist, and indexes 0 and 1 still rely on exactly two pages. The same kind of renaming is needed in the other fragments and activities, for the tracker, ads, SwipeRefreshLayout and scrollbar calls. A test should check that the screen name "TalkshowContainer" is sent and that both tabs get their icons.